Several user-facing behaviours have no test coverage. Liking a song comment should raise its like count on screen and on the server. Creating a song list with an empty name should be refused with the toast "新曲单名称不能为空", and no playlist should be created. Replying to an accompaniment comment should store the reply linked to that comment. These tests also need a reliable way to find a row in a long or nested list. Today the view search can miss rows that are never laid out, or can disturb lists nested inside other lists.

The static `find(View, String)` helper in this test class walks a view tree looking for a `TextView` with matching text. When it meets a `RecyclerView`, it measures that view once at 1000 by 8000 exactly, lays it out, and then descends into its children like any `ViewGroup`. This only works when every row fits inside that single 8000-pixel layout. Rows past that point are never bound, so their text cannot be found. The rule also fires again for any `RecyclerView` nested inside a row, forcing the inner list to 8000 tall after the parent has already been laid out. That probably upsets the outer list's row positions.

The new tests lean on this helper through `near` and `tap` on comment pages, and those pages probably hold headers, comment rows and possibly nested reply lists in one `RecyclerView` under `R.id.box`. So I want the search to reach every adapter position, not just what a tall viewport happens to bind. I could raise the 8000 figure, but that only moves the limit and does nothing for nested lists. Instead I'll step through each position from 0 to `getItemCount()`. For each one I call `scrollToPosition(p)`, lay the list out in a 1000 by 2000 viewport, and search the children then attached. This binds each row in turn regardless of list length, at the cost of one layout pass per item. That cost is acceptable for the handful of rows in stub data.

To keep nested lists from being re-laid out, I'll add an overload carrying an `inList` flag. The old two-argument `find` delegates with `false`. Once the search is inside a list's child it passes `true`, so an inner `RecyclerView` is treated as a plain `ViewGroup` whose current children are searched as laid out by the parent. The general `ViewGroup` recursion also has to pass the flag through, otherwise it would reset on each level.

Some edge cases. If a top-level `RecyclerView` has no adapter, the loop never runs and the method returns null. Before, it would still walk whatever children existed, but an adapterless list has none worth finding. The list-scanning branch returns null rather than falling through, which is intended because its children were already searched. A row that appears at several positions returns the first match. Scrolling leaves the list at the last position it searched, so a caller that wants a clean state afterwards would need to scroll back itself.

Of the new tests, the song-comment one seeds `song_comments` with one row whose `like_num` is "2". It opens `SongCommentsActivity`, taps `thumbup_iv` next to "注意节奏", and checks two things: that `thumbup_count` shows "3", and that the stored `like_num` becomes "3". The blank-name test opens the create-song-list popup from "我创建的歌单" and confirms with nothing typed. It expects the toast "新曲单名称不能为空" and `playlists` still holding 2 rows. The accompaniment test seeds a `production_comments` row and registers media info for the preview URL so the player can prepare. It then taps the comment, lands in `CommentReplyDetailActivity`, posts "谢谢老师", waits for it to appear, and asserts that the second stored row has `reply_to` "1".

Whether the app code already behaves this way needs a look. The like count, the blank-name check and the reply linkage may each need fixes in the activities or the stub server, and those would go in alongside these tests.